The model type for a device's configuration is used everywhere under the name `FirewallConfig`, and the codebase is moving it to the shorter name `Firewall`. `NetworkObjectRegistry` in the VPN wizard still refers to the old name. It needs to follow the rename so it keeps compiling and stays consistent with the rest of the code.

`NetworkObjectRegistry` imports `com.cisco.pdm.pdmdata.FirewallConfig`. It keeps one as its `dataSource` field and takes one in its constructor. The type is being renamed to `Firewall` in the same package across the project. The other places that change with it include `ServiceContext.getFirewall()`, the `prepare` methods on the match filters, `TreeNodePanel.load` and `ValidatedModel.bind`. Once the old name is gone, this file no longer compiles. The fix here is just to swap the import, the field type and the constructor parameter type. Behaviour stays the same, because the object passed in is the same one.

I could keep a deprecated `FirewallConfig` alias so callers can move over gradually. Doing the rename in one go avoids carrying two names for one type.

Any code that builds a `NetworkObjectRegistry` has to pass a `Firewall`. Those callers probably already get it from `getFirewall()`, but I still need to check them.

There is no new logic, so a clean full build is the main check. An existing wizard test that builds the registry should still pass unchanged.